The card group for a hand no longer builds against the reorganised game controller. It still asks the result panel for the card face image and the showdown-finished notice, and asks the chat controller to send sound cues. Cards, showdown progress and win/loss cues need to work again.

Right now PokerCardGroup, when its animation reaches the end of state 3, sets state 4 and calls getResultPanel().onShowdownFinished(). setCard takes its face bitmap from getResultPanel().getTypeBitmap(cardCode), and the chip step fires cue 10 for chips above zero or 11 below zero through getChatController().sendEvent. The controller has been split up. The result panel now only takes players through setPlayers and show. Bitmaps by code come from getBetZones().getChipImage, which CardAnimator already uses. The chat controller exposes play, which ActionCountdown already calls. So these three calls point at methods the panels no longer own.

I could add delegating shims back onto ResultPanel and the chat controller. That would keep two names for the same thing, so I am pointing the calls at BetZones.advance(), BetZones.getChipImage and ChatController.play instead. The behaviour stays the same otherwise: zero chips still play nothing, and the state still becomes 4 before the advance call. A test should check that advance runs exactly once at the end of the animation, that setCard takes its face from getChipImage with the same code, and that cues 10 and 11 fire for positive and negative chips and nothing fires for zero.